In TransportBubble, the debug-trace guards compare against a bare number (100) instead of the named debug severity. Readers have to know what 100 means, and the check could drift from what debugT actually logs. The check should express "debug level enabled" by its meaning.

TransportBubble guards two debugT calls with TRACE.beLogged(100). One call logs the endpoint picked for the incoming message context. The other logs that sending to the endpoint succeeded. The comment above the first guard says the check exists so the message string is built only when debug tracing is on. A literal 100 doesn't say that. It only works if 100 happens to be the debug severity. If the Trace class defines that level differently, the guard and the debugT call can disagree: the string gets built for nothing, or the message gets dropped.

I'll use Trace.SEVERITY_DEBUG in both guards so each check names the level its debugT call writes at. Behaviour stays the same if the constant equals 100, which I should confirm in Trace. The guards in this file are the only ones being touched. Other classes with literal levels probably deserve a look too. A test could confirm that with debug severity enabled, both messages are emitted, and with it disabled, neither is.